The binding classes' shortcut bind and inflate overloads fetch their default component from a project-local BindingComponentProvider. That class is imported from several different traderecos packages (binding, bindingutil, databinding), so the imports are inconsistent. The shortcut overloads should take the standard Data Binding default component instead. Every binding class should rely on one shared source, and no binding should depend on the traderecos module for this.

Right now SearchMutualFundHeaderBinding's three shortcut overloads all delegate to their component-taking counterparts, passing BindingComponentProvider.getDefaultComponent(). These are inflate with root and attach flag, plain inflate, and bind. The provider is imported from com.et.markets.traderecos.databinding. Sibling bindings import it from .binding or .bindingutil instead. Those paths disagree, and that coupling to the traderecos module is the problem. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to that. I'll also update the comment above the root/attach inflate, which names the provider.

I'm not removing the shortcut overloads or inlining null. Keeping the delegation leaves behaviour identical apart from where the default comes from. The component parameter is typed as Object and passed through unchecked, so the swap needs no cast. The same edit has to go into the other bindings that reference the provider. After that I should still check whether any BindingComponentProvider remains in use or can be deleted. A test should inflate and bind through the shortcut overloads, confirm that no ClassCastException occurs on the layout root, and confirm that the component matches DataBindingUtil's default.